If the host app returns to the foreground while a file operation is running, the file manager keeps thinking it is backgrounded and later reloads are skipped. Also, when a saved location can't be reopened, the fallback root should open the same way any location root normally opens.

The intent handler has an early-return guard that, under its condition (probably while an operation is in progress), drops every intent except CancelOperation and HostBackgrounded. So HostBackgrounded is handled there, but the matching HostForegrounded is discarded. isHostForeground then stays false after the app comes back, and reloads that check that flag are skipped. I don't want to let HostForegrounded through the guard entirely, because its normal handling may start work the guard is meant to block. Instead, right before the early return, I set isHostForeground back to true when the intent is HostForegrounded, with a short comment explaining why. A test should background the host, start an operation, foreground it, and check that a later reload still runs.

Separately, the fallback for a stored location that can't be reopened clears the recent entry and then calls open directly with a one-item path list. I'd rather route it through showLocationRoot, which is probably the usual path for showing a root, so any extra setup it does also applies here. I still need to confirm what that helper does beyond open.